On the search list screen, the UI setup that onResume queues onto the main thread sometimes never runs. This happens when a tab scroll-duration change arrives before that queued work executes, and the screen is then left half initialised. A new scroll duration should still restart the wait before the tab-visibility update. It should not throw away unrelated work that other code has posted to the same main-thread handler. Only the earlier scroll-duration wait should be cancelled.

Right now the onScrollDurationChanged callback sets durationChanging and then calls mainHandler.removeCallbacksAndMessages(null) before it posts a new delayed runnable. The intent is to make a new duration restart the wait from zero. Passing null, though, wipes every message queued on mainHandler. That includes the post onResume makes from its worker thread to finish UI setup, and the existing comments even admit it is cleared. If a duration change lands between the worker's post and its execution, initialized is already true but the UI setup never happens.

The narrow fix is to keep a reference to the pending duration runnable in a field, scrollDurationRunnable. Before posting a new one I remove only that runnable with removeCallbacks, then post the replacement with postDelayed using the same duration. I prefer this to giving the resume work its own Handler, which would also avoid the wipe: that leaves the broad clear in place as a trap for any future post on mainHandler. The null check covers the first callback. Removing a runnable that is still pending cancels it, so rapid successive durations still collapse to the last one. The runnable body stays the same: it clears durationChanging and calls updateTabVisibility unless reselecting. The comments in onResume and in the listener need updating so they stop claiming the resume post gets cleared. Other mainHandler users probably deserve a quick look to confirm none relied on the wipe.

A test should post work on mainHandler, fire a duration change, and check that the work still runs. Two back-to-back duration changes should yield exactly one delayed tab-visibility update.